When a home-page rail's "view more" link is tapped, the see-more screen takes its heading from the first item in the loaded list, not from the rail's own title. Users end up with a page named after a movie rather than the category. The heading should match the rail that was opened.

Once the first page of results arrives, HomePageSeeMoreFragment sets textCategoryTitle from resultsSubHolders.get(0).getTitle(). That is the first movie's title, not the name of the category. The fragment is already handed the rail's title as mTitle, so the fix is to use that value for the heading. I'm keeping it where it is, in the same spot in the results callback, so the progress-bar handling around it stays as it was. Reading mTitle also avoids depending on get(0), which looks risky when the list comes back empty. I'd still like to check how that empty case is handled before I count it as fixed.

The existing browse test in BrowseJobsTest already taps txt_view_more on the listmovies rail and waits for the fragment to show cells. I'll extend it so it reads the rail's txt_header text before the tap. After the screen loads it should assert that text_movieTitle in the visible fragment shows that same text. This checks the title end to end, from the rail to the heading.